The VIP plan screen and several other screens and dialogs that log analytics no longer line up with how the rest of the app exposes its shared pieces: the default analytics attributes, the remote-config singleton, the application instance and the logger. As a result these files reference accessors the project no longer provides, and the build breaks. I want them to use the same access points as the rest of the codebase. The Firebase events they send must keep exactly the same content: the same keys, the "mix" string, the country fallback and the users type.

Right now VIPPlanActivity reaches shared state through older entry points. It builds its analytics bundle from EventTracker.defaultAttributes, reads the country through VpnRemoteConfig.getInstance(), gets the application from MyApplication.appHolder.application, and imports com.utils.log.Logger. The same file already calls com.sec.free.vpn.utils.Logger.log by its full name for purchase_click, and RateUsDialog already reads MyApplication.application directly. So the project is split: some call sites use the current accessors and others still use the old ones. The old ones probably no longer resolve, and that is why the build fails.

My fix is to point every call site at the accessors the rest of the code uses. The attributes map becomes defalutAttribute from com.sec.free.vpn.analytics, which is imported as a top-level name. VpnRemoteConfig.getInstance() becomes the instance property, appHolder.application becomes MyApplication.application, and the logger import moves to com.sec.free.vpn.utils.Logger. I could add compatibility shims that bring back EventTracker or appHolder, but that keeps two ways to reach the same object alive and lets the split grow. Moving the callers is cheaper and leaves one way in. The attribute name has an unusual spelling. I keep it as is, because it is what the import resolves to, and renaming it would spread into files I am not touching.

This is not limited to VIPPlanActivity. TryPurchaseActivity, RateUsDialog, UpdateDialog and HomeActivity all build the same kind of bundle from the default attributes and need the same import and loop changes. The two dialogs also read VIP status through appContainer.accountManager(), which should become appContainer.userManager to match what VIPPlanActivity already does. TryPurchaseActivity reads appContainer.billingRepository, which needs to become vpnBillingRepository. Other files probably use the old names too, so I still need to search for every remaining EventTracker, appHolder and getInstance() use before calling this done.

The behaviour I must keep is the event content. The loop still writes each default attribute into the Bundle and adds "value," to the mix string, so every value, the last one included, is followed by a comma. An empty userCountry still turns into the literal "defalut" before it goes into ip_country. The VIP check still picks between the "vip" and "common" branches. The logEvent calls stay inside their try blocks. That means a null application, which makes the `!!` throw, is still caught there instead of crashing the screen.

Some edge cases stay as they are. The userManager field in VIPPlanActivity is still read when the activity is constructed and still casts to MyApplication. If the application is missing or of another type, that cast throws exactly as before. The KDoc above that field still talks about appHolder holding the instance, so I should reword it to match the new accessor and avoid a stale comment. The `as String` casts in the dialogs rely on every attribute value being non-null, just as they did with the old map.

A test should fix the shape of the bundle. Given a known default-attributes map, a blank country and a non-VIP user, the purchase_click and VIPPlanActivity events should carry every default key with its value, ip_country set to "defalut", the common users type, and a mix string that starts with the attribute values in map order, each followed by a comma. A second case with a real country code and a VIP user should show the country passing through unchanged and the vip branch being taken. Beyond that, a clean compile of the whole module is the main check that no caller of the old accessors is left.